Several methods in the codebase assign a value to a local variable only to return it on the next line. DataString's date formatter is one of them. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In DataString, the method fills mYear, mMonth, mDay, mHour and mMin from the Calendar. It then builds a string with String.format using the pattern "%s-%s-%s %s:%s", padding month, day, hour and minute through addZero. The result goes into a local named date, which is returned straight away. The local adds nothing: it is not reused, logged or changed. Returning the String.format call directly keeps the same arguments, evaluation order and output. The mX fields are still assigned before the call, so any side effects on object state are kept.

The same redundant-local pattern appears in VideoDecoder.getMimeType, CacheUtil and several DateToStringUtils helpers. I'm fixing them together so the warning is cleared everywhere at once, not piecemeal. No behaviour changes, so no new tests are needed. Any existing tests on the formatted date string, such as zero padding of single-digit months, should still pass unchanged.